The screen transition animation doesn't animate the right screens. The outgoing screen should fade to transparent while scaling up to 1.5 over the duration, and both screens should start reset to full opacity and normal scale. Right now the per-screen bindings apparently have no effect.

In the transition sequence I build three composite actions: a parallel reset for `fromScreen`'s stage root, a parallel reset for `toScreen`'s root, and the `showing` parallel that fades `fromScreen` to alpha 0 and scales it to 1.5. Each is bound with `setTarget`. In libGDX, `setTarget` on a sequence or parallel reaches none of the inner steps, while `setActor` passes the target down to each one. So the `alpha` and `scaleTo` children are probably not acting on the stage roots I meant, and the fade and zoom land somewhere else or nowhere. The fix is to bind with `setActor` instead, the same swap the main menu's own `setTarget` bindings need.

The same mistake is repeated in the dice tray, dice widget, tick counter, player panel and battle screens. Those call sites get the same swap, so the codebase stays consistent.

One edge case still needs a look. The reset parallels are nested inside another `ParallelAction` inside `seq`. I need to confirm that attaching `seq` to its owning actor doesn't later overwrite the bindings on those inner actions.

A test should pin down the end state. After the transition, `fromScreen`'s root should sit at alpha 0 and scale 1.5, and `toScreen`'s root should stay at alpha 1 and scale 1.